Across the widget's services and receivers there are many local strings that are built and then never used. They look like log messages whose logging calls are gone: "initUpdate with …", "adding id …", "widget id to update …", the "thread will not be started!" format strings, exception message strings, and a formatted "Service launch sheduled at …" time. They cost allocations and formatting work, sometimes on the update worker thread, and they clutter the code and draw unused-variable warnings. I want them gone. Widget update behaviour, scheduling and error handling must stay exactly as they are.

UpdateService builds several strings it never reads. onStartCommand concatenates "initUpdate with " plus the action. It has an else-if branch for ACTION_UPDATE_QUEUE whose only work is to build a string holding the queue size. The else branch after the thread-start check only calls String.format. Inside the lock, enqueueWidgets builds "adding id " for each id it enqueues. The run loop builds "widget id to update " for each polled id. One NullPointerException handler calls ex.getMessage() and drops the result, and another builds "mess: " plus the message. The rescheduling code formats the alarm time through DateFormat.getTimeFormat and new Date only to build a message nobody uses. These look like leftovers from logging that was later taken out. Together they mean allocations, a formatter lookup and noise in every path.

The fix is to delete these statements along with the branches that exist only for them. The ACTION_UPDATE_QUEUE else-if does nothing but build its string, so without it the flow is the same: UPDATE_ALL enqueues every SmallWidget id, and any other action falls through to the enabled check and the thread start. The comment above that code, which says UPDATE_QUEUE only processes ids already queued, stays true. The else branch after "if (!running && enabled)" goes too, so the thread still starts only when it is not running and the service is enabled. Once the time-formatting line is gone, DateFormat and Date are unused in this file, so those imports go. LinkedList and Queue are still used and stay.

I thought about putting real logging back instead, through Log or Crashlytics.log. That would change what the app outputs, and nothing shows anyone depends on these messages. It would also add work on the update path, which is the opposite of the goal. If diagnostics are needed later they can be added deliberately. WidgetRefreshService, StatusReceiver and RefReceiver have the same kind of dead strings, so I clean them the same way, including their unused DateFormat and Date imports and the unused clasName. Keeping the pattern the same across the codebase is better than fixing one file. In StatusReceiver a comment describes a minutes figure that is computed by dividing by 60000. That figure disappears along with the strings, so the comment needs trimming.

Edge cases. None of the removed expressions has a side effect the code depends on. ex.getMessage() only reads a field. String.format with boolean arguments cannot throw here. The DateFormat call ran before stopSelf, so dropping it cannot skip the stop. The catch blocks keep printStackTrace and the running-flag reset, and the alarm is still set with AlarmManager.RTC before stopSelf.

Tests should pin down behaviour rather than the deleted lines. UPDATE_ALL should enqueue the configured SmallWidget ids. UPDATE_QUEUE and a null action should not enqueue anything new but should still start the worker when it is enabled and not running. A second start while running should not start another thread. A NullPointerException while building one widget should give the ERROR state views. After the queue drains, the next alarm should still be scheduled.